The adapter's references to the photo grid and the video grid are crossed. Anything that reaches the nested grid through `photoGridAdapter` probably ends up touching the video section, and `videoGridAdapter` the photo section. That would make refreshes or selection changes meant for one media type show up in the other. Each field should point at the grid of its own section.

In `onBindViewHolder`, each grid section either builds its nested `ImageAdapter` through `createGridSection` on first bind or reuses the existing one. On reuse it sets `items` from `resourceList.getResList()` and calls `notifyDataSetChanged()`. The branch just before `viewType == 1` stores its nested adapter in `photoGridAdapter`, and the `viewType == 1` branch stores its own in `videoGridAdapter`. I read the first branch as the video section and `viewType == 1` as the photo section, so the names are swapped. Any other code in the class that uses these fields to update or query a grid probably operates on the wrong one. The nested grids themselves bind the correct lists, since they read from `resourceList`. Only the field assignments are crossed.

Renaming the fields or reordering the view types would ripple through other code. The smallest fix is to swap the assignments so the first branch writes `videoGridAdapter` and `viewType == 1` writes `photoGridAdapter`, in both the create and reuse paths. I should still check every reader of these two fields to confirm it expects this mapping, and confirm which `viewType` really holds video. A test should bind both sections, then bind them again. After each bind, `photoGridAdapter` should be the photo row's nested adapter and `videoGridAdapter` the video row's.